The activity screens are full of explicit casts on findViewById results, such as (RecyclerView), (ProgressBar), (LinearLayout), (AdView) and the Toolbar cast passed to setSupportActionBar. The build tooling flags these as redundant. One file even keeps a Toolbar import that it doesn't use, because its cast is written with the fully qualified name. The casts should go, and the imports left unused with them, so the view setup reads cleanly and stops producing warnings. Behaviour must stay the same.

In ActivityGif, initialize() casts almost every findViewById call, even though btn_retry on the next line is already assigned without a cast. The toolbar is cast with the fully qualified android.support.v7.widget.Toolbar, and loadAds() casts the AdView. With a support library where findViewById is generic, the assignment target types the result, so the casts add nothing. The same goes for setSupportActionBar, whose parameter type infers Toolbar. I drop each cast and keep the assignments. The Toolbar import here is already unused, since the cast names the class in full, and should go too. The other imports stay, because the fields still have those types.

There is one subtle point. Inference for setSupportActionBar(findViewById(...)) relies on the method not being overloaded with other parameter types. The same holds in the other activities getting the same treatment (AcivityCategoryShayri, ActivityShayari, Video_player), so I apply it consistently there and remove their Toolbar imports as well. An unchecked cast can still throw at runtime if a layout ID points at a different widget type, just as the explicit cast did, so behaviour is identical. Nothing here needs a new unit test. What matters is that the module compiles with no new warnings, and that each screen still shows its toolbar, lists and ad banner as before.